Clean up the redundant type casts in the subscription helper. Many places cast a value to a type it already has: entries from typed subscription lists, timers from the shared subscription timer map, the status returned when a scheduler task is created, and a request's properties map. The compiler already knows these types, so the casts only add noise, hide where a real conversion happens, and draw "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, and its behaviour must not change. The same cleanup is being done across the related caching, dispatching and resource lookup classes.

In several places the helper pulls a value out of a typed container and then casts it to the type the container already declares. The subscription lookups by id and by handle, and the removal loop, all read `subscriptionList.get(i)` and cast it to `Subscription`. The loop over `cloneList` does the same. The timer cancel paths read `Subscription.subscriptionTimerMap.get(...)` and cast the result to `Timer`. Task creation casts `scheduler.create(beanTaskInfo)` to `TaskStatus`. The request properties come back from `getProperties()` and are cast to `Map`. None of these casts changes the type.

The fix is to drop each cast and keep the assignment as it is. I'm not changing declarations or introducing new local types. The assignments compile without a cast only if the source is already assignable to the target. So the lists are probably declared with `Subscription` as their element type, the timer map probably has `Timer` values, and `create` probably declares `TaskStatus` as its return type. I'll rely on the compiler to confirm each one. If any of them fails to compile, that source is raw, and the right fix there is to keep the cast or type the source properly, not to work around it. When generic code assigns to a typed variable, the compiler still emits its own checkcast. That means a wrong element in a list would fail the same way it does now, and no runtime behaviour shifts.

Some nearby code stays as it is on purpose. The `instanceof Subscription` guards next to the null checks are now redundant in practice, but removing them is a separate decision, and this cleanup is only about casts. The `(String) props.get("request")` cast is still needed. `props` is declared as a raw `Map`, so `get` returns `Object`, and that cast does a real conversion. Typing `props` generically would mean checking what `getProperties` actually declares, and that is beyond this change. The comment on the cancel method still holds: an id with no timer is a no-op that returns true, and cancelling removes the entry. Nothing about the lookup changes apart from the missing cast.

This change belongs with the same cleanup in the timer listener, the resource locator, the dispatcher helper and the dynamic data caching class. There, `toArray`, `clone`, cache `get` calls and `getObjectCache` results lose casts that their declared types already cover. Casts that convert raw results, such as the `Hashtable` cast on `CacheOperation.getCacheData`, are kept. I should apply the same rule consistently in all of those places: remove a cast only when the source type already matches.

Since the intent is no behaviour change, the main check is a clean compile with the unnecessary-cast warnings gone in these spots. A test should pin down the behaviours these paths carry. Looking up a subscription by id returns the matching entry. Looking up by handle collects every entry with that handle. Removal takes out exactly the entry with the matching id. Cancelling a timer removes the map entry and returns true even when no timer exists. Task creation still yields a status whose name, status and id can be logged. These tests should pass identically before and after the change.